The image-loading code, and several other classes, carry redundant casts and fully qualified type names. They clutter the code and set off IDE and lint warnings. Clear up this noise without changing behaviour, above all the photo downscaling sample size and the out-of-memory handling.

In PIA_Image the downscale factor s is the larger of w and h divided by PIA_Config.Photo_max_size, clamped to at least 1. It then becomes inSampleSize through Math.ceil. Each of those divisions casts to float first, and the OutOfMemoryError catch spells out java.lang. I can drop the java.lang prefix with no risk. The float casts are only redundant if Photo_max_size, or w and h, are already floating-point. If all three are ints, removing the casts turns this into integer division. That truncates 2500/1000 to 2 instead of 2.5, so the ceiling gives 2 rather than 3. Before I touch this I still need to check those declarations.

The same clean-up covers the other classes. It drops float casts on setCornerRadius and the int cast on setStroke, removes the View cast in addView, and shortens the android.content.Context and android.graphics.Canvas names. It also makes scale a primitive float instead of a boxed Float. A test should pin inSampleSize for 4000x3000 with a limit of 1000, which is 4. It should also cover a size that is not an exact multiple of the limit, so the ceiling still rounds up.